SearchCriteriaFormatter reads the search criteria and the search count from each row by hard-coded positions 0 and 1. If the report's column order changes, the formatter silently reads the wrong column or throws a ClassCastException. The formatter should stay tied to the report's own column definitions.

Right now the formatter pulls searchCriteria with (String) row.get(0) and frequency with (Integer) row.get(1). The comment above those lines admits the weakness: the positions must match the data set's column order, and a mismatch throws ClassCastException. Nothing in the formatter ties those literals to the report that builds the rows, so a reorder in the report breaks the formatter without any compile-time hint.

I'll read the indices from the column constants that SearchCriteriaReport probably already exposes, CRITERIA and SEARCHES, and import that class. I still need to confirm those constants exist and are int indexes matching what row.get expects. Defining new local constants in the formatter would only move the duplication, so I'd rather reference the report directly. The casts stay as they are. A test should build a row in the report's column order and check that the formatter picks up the criteria string and the integer count correctly.